A MarcaController that stays alive keeps answering marcaIsActive from what its entity managers read the first time. It misses later changes to the brand's state or to which brand the bus points at, so a long-running caller gets stale results. Each call should reflect the rows as they are at that moment.

JPAConnection keeps a single instance per JVM, holding one long-lived EntityManager per persistence unit. MarcaDAO runs its two queries on those shared managers. The persistence context keeps the entities it has already loaded, so a second call on the same controller hands back the cached AutobusLocalBus and MarcaCloud state instead of the updated rows. The existing test works around this by throwing away JPAConnection before each check, which hides the problem. I would rather fix the DAO than open a fresh manager per call, because the shared-manager design is what the connection class is built around. Clearing both managers at the start of marcaIsActive is the smallest fix, and the DAO holds no managed entities across calls that it would lose. Clear has to happen on manager and manager2 alike.

The test should build one controller and check it again after two changes. First the brand gets suspended, which should give false. Then the bus is pointed at another brand that is active, which should give true. While I'm in JPAConnection, it is worth checking what happens when the second factory fails to start. Right now the first factory is probably left open, so it should be closed before the exception is rethrown.